Several core sprite fields and methods have names that say the wrong thing. The field that tells what kind of entity a sprite is is called `cooldown`. Its current health is called `range`. The point-inside check is `isClear`. A missile's firing sprite is called `target`. Code and tests read as if they check timers, distances and targets when they really check type, strength and shooter, which makes the game logic hard to follow and easy to break. Rename these so the names match what they mean. Game behaviour and save data must stay exactly the same, and the structure tests must follow the new names.

Right now a sprite's type code lives in a field named `cooldown`. Unit's constructor takes it as a parameter called `cooldown`, and `load` reads it from the first byte of a saved record. Code branches on it everywhere: 100 and 104 for units, 0 for the HQ, 1 for a building preview, 4 for the enemy HQ. Health is stored in `range`, which gets compared against `hitPoints`. The '9' cheat key in the canvas copies `hitPoints` into it, and the comment there even calls it range. The structures tests show the same confusion. They assert `site.range < site.hitPoints` while a building goes up, and they set `hq.range = 1` to make the HQ die in one hit.

The worst case is the missile. The canvas handles a hit by checking `missile.target.cooldown >= 100` and then calling `bounceOff` on `missile.target` unless its `attackTarget` is the unit that got hit. So the field named target is really the sprite that fired the shot. The tower test makes the same mistake: it decides whether the tower has fired by finding a missile whose `target` is the tower. A reader would think it looks for shots aimed at the tower. The unit-arrival checks call `isClear(x, y)`, but what they test is whether the unit now contains the cursor point.

I will rename in place and change nothing about behaviour. `cooldown` becomes `kind`, `range` becomes `strength`, `isClear` becomes `contains`, and Missile's `target` becomes `shooter`. I will also fix the Unit names that mislead in the same way: `built` becomes `available`, `selected` becomes `steppingAside`, `target2` becomes `lastShooter`, and `timeStamp` becomes `actionTime`. I could keep the old fields and add new accessors, or just add comments, but with two names for one value someone will read the wrong one. Since every test reaches into these public fields directly, a clean rename across the whole codebase is simpler and leaves nothing out of step.

The save format is the edge case that matters. `load` reads the type byte first and later, after the position, target, active flag and `hitPoints`, two bytes of strength, all in a fixed order. Only the names of the fields they go into change, so old saves should still load the same way. The matching save writer probably needs the same renames and no change to its byte order, and I need to check that. Anything that fills in or checks `range2`, `cooldown2` or `active2` keeps those names. They are separate fields and I should not sweep them into this rename by accident. I also need to look at Building and Sprite for other places that use `range` as health, for example the absorb-hit path that is handed a missile's value, so the meaning stays consistent.

Everything that touches these names has to move together. That covers the Sprite field declarations, Unit, Building, Missile, and the canvas collision and cheat code. It also covers MapTest's `find` helper, which matches on the type field, GameMenuTest's state dump and cheat test, and UnitsTest's harvester checks. Comments that describe branching on cooldown values should now say kind.

For StructuresTest, the assertions should stay the same values checked through the new names. The preview has kind 1, the harvester has kind 104, and strength starts below `hitPoints` while building and ends equal to it. A repair fails at 30 money and leaves strength at 10, then succeeds at 100 and restores full strength. The HQ is set to strength 1 for the game-over checks. The tower's shot is found by its shooter, and it lowers the unit's strength. If all of these pass unchanged except for the names, the rename has not changed any behaviour.